This fragment for cleaning TBS leftovers no longer builds against the rest of the project. Its base fragment class now uses different names for its setup hook and its view lookup helper, and `DataArray` and `AppInfoArray` now live in a different package. Several calls on the extended FAB and the Snackbar also use single-letter method names whose purpose is unclear. The fragment should compile again and follow the same conventions as its sibling fragments, with each FAB and Snackbar call saying plainly what it does. Other code should also be able to read the fragment's scanned items.

Today `TBSCleanFragment` extends `AbstractFragment<DataArray>`. It wires up its views in an overridden `initView`, looking each one up through `findView`, and imports `AppInfoArray` and `DataArray` from the `data` package. The handler reacts to scan messages. When results arrive it calls `fab.j()`. On reset it clears `items` and the adapter, then calls `fab.k()`. `onCleanClick` calls `fab.h()` before starting a scan, and the cleanup path ends with a Snackbar built by `make(...)` followed by `.l()`. What these single-letter methods do is unclear from their names alone.

The build break comes from the shared base class and the model package. `EmptyFileCleanFragment` and `StorageFragment` are moving to `initContext` as the setup override, and the sibling fragments are moving to `findViewById` as the lookup helper. `StorageFragment` also renames its post-creation hook to `onReady`, and its imports now point at `com.meltalio.qingzhuo.array.DataArray`. This fragment has to follow, or its `@Override` no longer matches anything and its imports fail to resolve. The edits are mechanical: rename the override, swap every `findView` for `findViewById`, and repoint both imports to the `array` package. `FileUtil`, `PackageInfoGet` and `PathData` stay in `data`.

I could keep the unclear calls and only fix the compile errors, but I would rather use the named Material APIs, as `EmptyFileCleanFragment` and `SmsCleanFragment` already do with `show()` and `extend()`. I pick each name from what the fragment needs at that point. After results it swaps in the arrow icon and should widen, so that is `extend()`. Before a scan and on reset it should collapse back to its compact form, so both become `shrink()`. The Snackbar only needs to be displayed, so that is `show()`. This makes the FAB's state follow the `finished` flag. It collapses when `finished` is false and a scan starts, and also when the reset path sets `finished` back to false. It expands when case 1 sets `finished` to true.

I also want outside code to read the fragment's current results, so I am adding a final accessor that returns `items`. It hands back the live list rather than a copy. A caller therefore sees the list emptied after the reset path runs `items.clear()`, and any change a caller makes goes straight into the fragment's state. Whoever calls it probably should treat it as read-only; I still need to check how callers plan to use it.

Beyond this file, the base class and every other subclass have to agree on the new hook and helper names. I also need to look for any remaining imports of the old `data.DataArray` or `data.AppInfoArray`. For a test, I would run a scan-then-clean cycle and pin down that the FAB is shrunk while scanning, extended with the arrow icon once results land, and shrunk again after reset. The accessor should report the scanned entries after a scan and an empty list after reset.